In annotation creation mode, a drag across a page (for example a strikeout stroke across a line of words) can be taken over by the scrolling pager. A slow drag made of small moves ends up turning the page, and the words are not marked. Once a tool's handler accepts the first touch of a gesture, the whole gesture should stay with that handler. Outside the mode, the same drag should still turn the page.

PageOverlay puts a pointerInteropFilter on the page when a modeHandler is active and passes every MotionEvent to modeHandler.onTouchEvent. Nothing tells the ancestors that the gesture is claimed. A scrolling parent, probably the pager, can therefore intercept once the moves pass its threshold, even though the handler returned true for ACTION_DOWN. When that happens the handler loses the rest of the drag, and the pages move underneath the preview.

pointerInteropFilter already accepts a RequestDisallowInterceptTouchEvent. I can remember one per composition, pass it in, and call it with true when the handler takes an ACTION_DOWN. That ties the disallow request to this gesture only. When the handler declines the down, keepGesture is never called, and when there is no handler at all the overlay's modifier stays plain Modifier; either way the page still scrolls normally. I prefer this to disabling the pager's scrolling while the mode is active, because a touch the handler refuses should still scroll. I'll also extend the KDoc to say that a taken gesture stays with the handler.

The test needs a realistic drag. The helper in PageTouches sends a down, eight moves 16 ms apart with the looper run between them, and an up. The test should check two things: with STRIKEOUT active, such a drag across the line of words on a two-page document creates the markup; and outside the mode the same drag turns the page.